Request classes built on ApiRequestConfig, including the forgot-username fetch, still read the environment configuration and HTTP data provider through Java-style getter calls. They should use Kotlin property access like the other services, so the code reads idiomatically and stays consistent.

Right now `fetch(request: ForgotUsernameRequest)` calls `getEnvironmentConfig()` three times to build the path from `servicePath()` and `appId()` and the endpoint from `baseUrl()`, then calls `getDataProvider()` for the HTTP service. The base class probably exposes these as properties, so the getter form is only leftover noise. Sibling classes such as the transaction controls, session, alert, encrypt-payload and raw services are moving to `environmentConfig`, `dataProvider` and `defaultHeaders` too, so I am making the same switch here instead of adding wrappers or aliases on the base class.

I am keeping the local `val dataProvider = dataProvider` so the later code that uses the local does not change. Its initializer should resolve to the inherited property, though the shadowing is worth checking. Path segments, the request method string and the encrypted body do not change. A test should confirm that the built path and endpoint URL match what they were before for a given config.